The live-view aggregator needs to ask a PTP-IP camera for a single live view frame, but the client has no way to serve that request. Calls from the camera reach the client and go nowhere. The caller also cannot clear the live view callback without supplying a URL. The aggregator should get exactly one frame delivered to its callback, and the stream should not keep pulling frames afterwards.

PtpIpCamera.getSingleLiveview already forwards to mPtpIpClient.setSingleLiveView, but the client has no such method. The camera side is also being retyped so it takes a plain LiveViewStream.ILiveViewStreamCallback instead of aggregator or controller classes, so the client should accept that interface too. setLiveViewStreamCallback currently requires a non-null liveviewUrl. Callers that clear the callback have no URL to pass, so I am making that parameter nullable. I still need to check that the body handles a null URL in every path.

I don't want to reuse the regular streaming path, because that keeps requesting frames. The stream already exposes mOneShotLiveViewCallback, which delivers a frame without scheduling the next one. So I will set the stream's mLiveViewCallback to the caller's callback and post the one-shot runnable through postDelayedOnWorkerThread. I will guard on the same teardown flags used elsewhere, on both the client and the manager, and also on mLiveViewStream being non-null. If the stream isn't set up, the request is quietly dropped. A test should check that exactly one frame arrives, and that nothing happens after teardown or without a stream.